The AR resource activity still extends the app-local BaseActivity in com.dorvino.pelvavik.ui.frame. Many other screens now use the shared base class from the le_library module. This screen should inherit that same shared base, so its behaviour stays consistent and the duplicate app-level base can eventually go away.

This file imports BaseActivity from com.dorvino.pelvavik.ui.frame. Elsewhere in the project, activities, fragments and response models are being pointed at their counterparts under com.pelvavik.library.le_library, for example ui.BaseActivity, ui.BaseFragment, model.LeSetting and comm.helper.GlideCircleTransform. If this activity keeps the old base, it behaves differently from its neighbours and keeps the app-local class alive.

The fix is to swap the import for com.pelvavik.library.le_library.ui.BaseActivity. The class body should not need to change, as long as the library base exposes the same members this activity uses. I still need to check that, including any overridden lifecycle hooks, helper methods or abstract methods. The other imports here (ArResourceContansts, ArVersionUtil, FileUtils, ZipUtils and the dalsaza HTTP and update classes) are unrelated and stay as they are. A test should compile and launch this AR activity and confirm that downloading and unzipping resources still works under the new base.